After Apply in the editor, the save screen does not save the picture just captured: the save task reads a shared bitmap that Apply never fills, so it may be empty or stale. Saving should write exactly the edited picture shown on screen into the app's gallery folder.

Today Apply turns on the zoom view's drawing cache, copies it into `savepicbmp` and starts `SaveActivity`. The `SaveImage` task in `SaveActivity` never reads `savepicbmp`. In `onPreExecute` it copies `TransferBitmap.saveImageBitmap`. Since Apply never assigns that field, the copy either comes from some earlier picture or fails. A failure is caught and leaves `bmp` null, so compress then throws inside `doInBackground`'s try and nothing useful is written. The class comment even says it saves `saveImageBitmap`, not `savepicbmp`.

I could pass the bitmap in the intent, but a full-size bitmap is risky across the binder. Reaching back into the editor from the save task would tie the two screens together. The smaller fix is for Apply to hand `savepicbmp` to `TransferBitmap` right after capturing it and before starting the save screen. `SaveActivity` keeps its code, and I only update its comments, since the stale note about the null path and "not savepicbmp" would now mislead.

A test should run Apply and then start the save screen with the intent Apply produced. It should check that the shown picture and the file written under "Color Tone" both match the zoom view's width and height. It should also check that the path reaches the media scanner and that the "Saved in Gallery" toast appears.